The scene execution view model no longer lines up with the scene result loader, the mesh controller and the scene cache, whose members have been renamed. Neighbouring scene screens already use the current names, so this view model now stops the build. I want it to call the current members so the project compiles again. Scene behaviour must stay exactly the same: executing local and smart scenes, the offline fallback, the rhythm notification and the clean-up when the view model is cleared. Users should notice no difference when running scenes.

Today SceneExecuteViewModel reaches its collaborators through names that no longer exist. It calls loadSceneResultsAtStart and loadKeyValueResults on sceneRepository. It sends the mesh message through sendToAddressList. It gets the cache from SceneCache.getInstance(), and it disposes through getDisposables(). Other scene classes now use SceneCache.Holder.instance with its scene field, and the loader exposes executeScene, which ManualSceneItemClickListener already calls with a scene id, a position and a flag. So this file is simply out of step, and it probably fails to compile.

I will fix it by renaming at each call site and keeping the logic as it is. loadSceneResults will call executeScene with the same name, position, isLocal and resultLiveData arguments. Both result lookups will go to loadSceneResult with the same arguments. The vendor message will be sent through sendMessage with the same address, 0xFFFF, message, empty string and empty callback. The cache will come from SceneCache.Holder.instance.scene, and onCleared will read the disposables field directly. I won't add adapter methods or keep the old names alive as aliases. The other call sites have already moved, and keeping two names would only invite drift. One thing I still need to check is that the loader's executeScene does the same initial result load as the old at-start method, since the new name suggests execution rather than loading.

Several details must stay as they are. The smart-scene path sends getLocalSceneId over mesh but looks results up by getSceneId. When the network is unavailable, it still posts a success with an empty list for the given type. The rhythm notification runs whether or not the network is available. Failed mesh sends still leave the posted result unchanged.

A test should pin down three things. Offline execution of a smart scene posts Result2.success with the type and an empty list. Online execution asks the loader for results using the scene id, not the local id. After onCleared, the loader's subscriptions are disposed, so nothing more reaches resultLiveData.